Formula parts built at runtime, such as strings read, split or concatenated, are not recognised as the sqrt, sub or end-sub markers. Only interned literals match. Such formulas render the markers as plain text and lose subscripts. Markers should be recognised whenever their text matches, however the string was produced.

Right now RichFormulaText compares parts[0] to "<sqrt>", and parts[i] to "<sub>" and "<\\sub>", using ==. That is reference identity, which holds only for interned literals. The comment above even says so. Any part produced by split, substring, a StringBuilder or input parsing slips through. The sqrt branch then never fires, so the label is not replaced with the translated "Wyróżnik". In the loop the markers are probably treated as ordinary text instead of toggling the sub flag. I'm switching to content comparison with the literal as receiver, as in "<sqrt>".equals(parts[0]). That form also returns false for a null element rather than throwing. Interning every part at the callers would work too, but it is fragile and spreads the fix around. The comment needs rewording so it describes matching by content.

A test should build the parts from runtime strings, for example new String("<sub>") or a split result. It should check that {"a","<sub>","2","<\\sub>"} yields "a2" with the subscript applied. It should also check that a non-literal "<sqrt>" appends parts[1] and sets the translated label.